The self meter reading refusal test only exercises a kWh meter, using the default consumer. The kVAh path is never checked. For a kVAh meter, the form should refuse a submission that has no kVAh reading, and it should still refuse a kWh reading that is lower than the previous one. The missing-photo refusal should still come last. We want the refusal test to use the kVAh-metered consumer and to pin all of these refusals, so regressions in the second register's validation get caught.

Today `openForm` always calls `loggedInEServices()` with no argument, so every test in `SelfMeterReadingTest` runs as the same consumer. The refusal test types a kWh value, checks that it is refused without the meter-number confirmation, ticks `mtrNumCheck`, and expects the "kWh below previous" toast. It then raises kWh and expects the toast asking for the kWh photo. No test covers the kVAh field or its error at all.

I'll give `openForm` a consumer parameter that defaults to "Asha  Verma", keeping the double space. The other tests stay unchanged, and this test can pass "Vikram K Singh". The doc comment I'm adding states that the second consumer has a kVAh meter and that both registers are needed, with neither below the last reading. I'm inferring that from the consumer data and still need to confirm it in the fixture. `loggedInEServices` probably needs to accept a consumer name. If it doesn't yet, that helper must change in the same step.

The new refusal sequence is fixed by the test. First, submitting without confirmation still gives the acceptance toast. Next, with confirmation but an empty kVAh field, the `editTxtKvah` EditText must carry the `enter_validkvah` error. That error appears on the field rather than as a toast, so I assert it with `assertEquals` on the field's error text. After that, I fill kVAh with 24200 and submit again with kWh at 22000. That must still give `kwh_reading_cannot_prevread`. Raising kWh to 22900 must then move on to `please_capture_fimg_kwh`. These values depend on this consumer's previous readings, which I still need to check in the test data. I'm relying on the field error being set synchronously after the click, since I read it directly rather than waiting for it.